When a saved Resident of the Day entry that has a reviewer (NextReviewBy) is opened again, the next review date shown is not the one saved. The form works it out again from the assessment date, or from today, as if the period had just been chosen. The saved date should appear exactly as stored, for example a month on for a Monthly entry. Choosing a period by hand afterwards should still work it out as it does now.

In bindData, a non-empty detailsDC.NextReviewBy makes the form call bindNextReviewBy, which resets the period spinner. After that, the stored nextReview is written to nextReviewDate's tag and text. The problem is the spinner's onItemSelected, which reports the reset later, probably on the next layout pass. That handler takes period's selected item and the assessment date's calendar tag, falling back to now, and writes a new date over the stored one. This explains why the stored value only seems to win. Removing the listener and adding it back is clumsy, and checking whether the date equals a computed one would not be reliable. I prefer to skip exactly the one callback that the rebind causes.

So I set a field, isBindingPeriod, just before bindNextReviewBy. Right after it I call period.setSelection(0, false), which lays the reset out at once, so the rebind's selection report is the next callback. The listener then clears the flag and returns early. When NextReviewBy is empty the flag is never set, so that path behaves as before. One risk needs a look: if no callback follows the rebind, the flag stays set and swallows the user's first real pick. The test should use two drafts. The first is a week on with no reviewer. The second is Monthly, not the first period, with a reviewer. Reopening the second must still show a month on, and picking periods by hand must still recompute the date.